ESignViewModel posts its action results through the unclear `jv.c_2.c().j(...)` calls. Elsewhere in the codebase the same bus is being moved to the readable GreenRobot EventBus API. This file should do the same, so that readers can see it posts to the shared default bus. The same result codes must still reach the same subscribers.

Right now ESignViewModel posts ActionResult in three places through `c_2.c().j(...)`. Two of them are in the signing completion path and post code 230 when `signature.flowStep` is non-null, else 229. One branch does this after the reopen callback, and the other does it directly. The third is in an `onCompleted` callback and posts 230. Each post comes right before `commitState.p(ActionCommitState.COMMITTED)`. The name `c_2` is unclear. Other files, such as MeetEventBus, are switching to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. MeetEventBus now holds `EventBus.getDefault()` where it held `c_2.c()`, so I read `c()` as the default instance and `j` as post.

The job is only to swap the import and the three calls. The conditions, codes and order stay as they are, so ActionResult is still posted before the commit state is set. Subscribers such as InternalProjectActivity and UseFlowTemplateActivity will now register on `EventBus.getDefault()`. That means posters and listeners must all use the same instance. I'll swap every use at the same time rather than mixing old and new calls, because a mix could drop events. A test should check that signing with and without a flow step delivers 230 or 229 to a subscriber on the default bus.